On the points mall home screen, pulling to refresh with no network leaves the spinner turning forever. The same happens if a banner or list request errors. When paging further down, a failure leaves load-more stuck and the page counter moved on. A failed load should end the refresh or load-more right away, keep the list already shown, and let the user try again.

Today requestData builds the banner and list observables. It only subscribes when the ping check passes: on page 1 it concatenates banner and list, and on later pages it fetches only the list. When the ping check fails, nothing happens, so the refreshing state set by the pull gesture is never cleared. The subscription in observableGetData has only an onNext consumer and no error consumer, so a network or parsing failure also leaves the refresh or load-more hanging. RxJava probably routes that missing-handler error to its global handler as well. The page counter pageSize has probably already been bumped by the load-more path before the request, so after a failure the next attempt would skip a page.

I'll add one failure routine and call it both from the ping-fails branch and from a new error consumer. If pageSize is above 1, it steps pageSize back and calls loadMoreFail on the adapter so the retry footer shows. Otherwise it stops mRefreshLayout. The error consumer also calls showError with an ApiError wrapping the throwable, so the user sees why. I'll update the requestData comment to say the page counts as failed. I should check where pageSize is incremented to confirm the decrement matches. A test should cut the active network, trigger the refresh listener, and assert that the layout is no longer refreshing and that the existing rows are still there.